The transaction report row holder repeats the same view lookups that the AEPS report row holder already does: txn id, mobile, amount, charge, balance, status, date/time, and the invoice, share, confirm and complain buttons. The two copies can drift apart whenever the shared row layout changes. I want the transaction row to reuse the AEPS row's view binding and keep only what is specific to it, which is the profit field and the card.

Right now TransactionAdapter.TransactionViewHolder declares its own TextViews and ImageViews and calls findViewById for tvTxnId, tvMobile, TVAmount, tvCharge, tvBalance, tvStatus, tvDateTime, btnInvoice, btnShare, btnConfirm and btnComplain. It also finds tvProfit and casts the root view to CardView. AepsReportAdapter.AepsReportViewHolder probably binds those same ids. My plan is to make TransactionViewHolder extend that holder, so super(view) handles the shared lookups, and keep only profitText and card here. That also lets me drop the ImageView import. I could pull the lookups out into a shared helper instead, but inheriting the holder matches the refactor I'm doing on the dialogs, where MessageDialog now extends ConfirmDialog.

Before I do this, I need to check some things in AepsReportAdapter. AepsReportViewHolder has to be public static and have an accessible constructor that takes a View. Its field names must match the ones onBindViewHolder here already uses: txnIdText, mobileText, amountText, chargeText, balanceText, statusText, dateTimeText and the four buttons. Their types must match too. Otherwise the bind code breaks. The row layout used here also has to contain every id the parent looks up, or those fields end up null. A test should inflate the transaction row and confirm that every inherited field and profitText are non-null, and that card is the root view.